Every test class starts the game and waits for the title in its own way. The timeouts differ, and so do the checks on state and title_Count. MultiplayerTest also borrows helpers from ServicesTest. The title wait should be shared and consistent, and should only finish once the title's layout is in place, so that taps land reliably.

MultiplayerTest imports state statically from ServicesTest and calls ServicesTest.atTitle(). That ties one test class to another test class's helpers. The other classes are no better. StartTest, OptionTest, TimeModeTest, NormalModeTest and DeviceJobsTest each repeat start-then-wait, with different timeouts and different conditions. Some check state == 0, some check title_Count >= 42, and one checks > 42. SlipsTest, TimeModeTest, NormalModeTest and ServicesTest each have their own state helper, and only some of them look through PlayView's playState. Taps can land before the layout settles.

I'll put atTitle and a PlayView-aware state in GameRunner. atTitle waits for state 0 and a title_Count of at least 60, up to 15000 ms, and throws an AssertionError otherwise. ServicesTest loses its copies, and MultiplayerTest switches both its import and its call to GameRunner. Pixel reads also get a locked accessor in GameRunner, so they don't tear against drawing. The multiplayer test itself stays the same and should still pass from the title.